The home-tab test covers the staff performance screen as it shows rankings and as it moves on to the report filters. It never exercises the rank filter dialog that opens from the screening control. Nothing checks that confirming that dialog with an empty number is refused and that the user is told "筛选条件不能为空". A regression in that validation would go unnoticed. The wanted outcome is test coverage of that refusal, message text included.

The test opens the staff performance activity and checks the names and the alternating day and month rankings, including the padded blank row that gives 8 items. It then taps mBottomLL to reach GuideChartActivity. The screening text that opens the rank filter is never tapped, so the empty-input guard has no coverage. I want to insert that check before leaving the screen, so the later flow still runs from the same state.

The filter is probably shown as a DialogFragment tagged with the activity's simple name, "EmployeePerformanceActivity". The related scanning and list tests look their dialogs up the same way. The dialog may appear asynchronously, so I wait until the fragment manager finds that tag. Then I take its Dialog, clear mContentText, tap mSureText, and assert that the latest toast from ShadowToast reads exactly "筛选条件不能为空".

Driving the real dialog rather than calling a handler directly tests the actual view wiring. Clearing the field explicitly matters because the field may hold a preset value. After the refused confirm, the dialog probably stays open. I should check that a leftover dialog doesn't block the later click on mBottomLL.

I need imports for Dialog, EditText, DialogFragment and ShadowToast.